The scanner presenter helpers, including the frame analyzer, cast `presenter.view` to `ScannerView` at every use. That makes the code noisy and hides the real type. Call the view's methods directly, with no casts and no leftover imports, and keep behaviour exactly as it is.

Right now `FrameAnalyzer.analyze` casts `presenter.view` to `ScannerView` twice. It does so once to check `getPreviewView()` for null and again to ask `isCapturing()`. It imports `scan.view.ScannerView` only for those casts. Other helpers do the same: `PointsUpdateTask`, `ResetScanTask`, `DetectRetryTask`, `HideTipTask`, `ScanTipTask`, `StorageStatsTask` and `CameraSizeItemClickListener`. `PointsUpdateTask` already assigns `presenter.view` to a `ScannerView` local and then casts that local again. So the casts add nothing if the field is declared as `ScannerView`. I still need to confirm that declaration before relying on it, or the plain calls won't compile.

I'll drop the casts and call the methods directly. Where nothing else in a file names the type, I'll remove the import too. Files that still declare `ScannerView` locals keep their import. The control flow stays the same. A frame is closed when the view is null or has no preview. In document-check mode it is processed only when `lastActionTime % pageLimit == 0`. Otherwise it is processed when not capturing. A test should pin those three outcomes.